With Vungle, only the first ad request works. On later requests the SDK is resumed, but nothing is loaded and the new request never hears back, so no ad appears and the view gets no callbacks. Every request, not just the first, should load the placement and report its result to the view that asked.

Right now `initVunglePub` builds a fresh `VungleListener` on every call. When `vunglePub` is already cached, it only calls `onResume()` and hands the instance to the listener through `setVunglePub`. That new listener is never registered with `vunglePub`, and `loadAd(placementReferenceId)` is never called. So the repeat path loads nothing, and any events still go to whatever listener was registered before, which is probably tied to an earlier `adClientView`. My fix is to make the cached branch call `clearAndSetEventListeners(listener)` and then `loadAd(placementReferenceId)`. I prefer clearing and setting over adding a listener, because adding would leave the old listeners attached and they would keep sending callbacks to views that are gone. I also update the method comment so it describes the new behaviour.

Alongside this, the adapters read their parameters through `ConfigKey` in place of `AdNetworkParameter`. That includes `APPLICATION_ID` and `PLACEMENT_ID` here, to match the `getAdNetworkParameter(JSONObject, ConfigKey)` signature in the base class. A test should request twice and check two things: the second listener receives the events and a load is issued for `placementReferenceId`, and the first listener receives nothing more. The first-call branch still needs a look to confirm it keeps registering and loading correctly.